The data layer, including the proxy that hands out service instances, is written against reactive and HTTP types with short names that are hard to read: ab, ag, ah, ak, c_2, j.m, and scheduler calls like b_2.b() and b_2.e(). Nobody can tell from the code which stream type, transformer or scheduler is meant, and the signatures shared across the data layer mean nothing to a reader. The data repository and its helpers should instead be expressed in the ordinary, readable RxJava 2 and Retrofit 2 vocabulary, with behaviour unchanged, so that the code can be maintained and reviewed.

Today `ProxyDataManager` builds dynamic proxies for service interfaces. In the invocation handler it checks whether the called method's return type is exactly `ab.class`. If it is, it returns `ab.a(...)`, which takes a `Callable<ag>`. That callable looks up the cached service instance, invokes the same-named method, and applies `.c(d.a.m.b_2.b())` to the result, and the outer stream gets `.c(d.a.m.b_2.e())`. Any other return type calls the service directly. Instance lookup calls `.a(cls)` on the Retrofit object, and the remaining methods pass through `ak`, `ah<j.m<T>, T>` and `d.a.c_2` signatures. Every name there is opaque, and that is the whole problem. The logic is fine, but a reader has to guess what each type and call means.

From how they are used, I read `ab` as `Observable`, `ag` as `ObservableSource`, `ak` as `Single`, `ah` as `ObservableTransformer`, `c_2` as `Completable`, and `j.m` as Retrofit's `Response`. On that reading, `ab.a(Callable)` is `Observable.defer` and `.c(scheduler)` on an observable is `subscribeOn`. For the schedulers, `b_2.b()` is probably `Schedulers.io()`, `b_2.e()` is probably `Schedulers.single()`, and `b_2.a(executor)` is probably `Schedulers.from`. Retrofit's `.a(cls)` is `create(cls)`. I'll rename all of these in place and keep every call in the same position, so each step keeps its meaning. The deferred lookup still happens per subscription, the inner stream still subscribes on io, and the outer one still subscribes on single.

I considered collapsing the two nearly identical proxy handlers, one using `getInstance2` and one using `getNamedInstance(baseUrl, ...)`, into a shared helper. I also considered broadening the exact return-type check to cover `Single` or subclasses. I'm not doing either. This work is meant to change vocabulary only. Folding in structural or behavioural changes would make it much harder to confirm that nothing else moved. The existing comment already documents that the exact match sends other return types down the direct branch, and that stays true.

A few edge cases need care. In `scheduleOn`, the current code casts the `ab` argument to `ag` before building a completable, and the comment warns about a `ClassCastException`. After the rename the parameter is an `Observable`, which implements `ObservableSource`, so the cast to `ObservableSource` for `Completable.fromObservable` should no longer be able to fail on a real instance. I'll update the comment's wording to match the new names. The raw `Observable source` cast inside the callable keeps the same unchecked behaviour. The caching in `getInstance2` and `getNamedInstance` is otherwise untouched, including the `Preconditions` null check and the canonical-name key.

These signatures are shared. The `DataRepository` interface has to declare the same `ObservableTransformer<Response<T>, T>`, `Single<T>` and `Completable` types, or the overrides won't compile. `ResponseTransformer` and `RequestTransformers` use the same short names for `subscribeOn`, `observeOn`, `compose` and `doOnError`, plus the observer callbacks (`onSubscribe`, `onComplete`, `onError`), so they have to move in the same pass. The object behind `schedulers.get()` also has to expose matching `applySchedulers`, `registerDisposable` and transformer methods. I still need to check every caller of the repository for leftover short names.

For tests, I want to confirm the following. A service method returning `Observable` comes back as a deferred stream that doesn't touch the service until it is subscribed. It subscribes on the expected schedulers, and it emits what the service emits. A method with any other return type is invoked directly. A second lookup for the same class reuses the cached instance instead of calling `create` again. Finally, `scheduleOn` yields a `Completable` that completes or errors along with its source observable.